The member filter no longer fits the types the rest of the code now uses. The settings registry's lookups hand back a different item type than the one the filter stores and passes around. The slot's rates accessor has changed its return type too. Until the filter follows suit, it does not build alongside the registry, the item tree and the database sync and export code.

I want the filter to use the same item and rates types as its neighbours. Filtering by method, range checks and the text description must behave exactly as before.

Right now the filter keeps its method criteria as a list of `SettingItem`, and `addMethod` takes a `SettingItem`. The two name-resolution paths store the result of `SettingsRegistry.findItem` in a `SettingItem` local. On a miss they log a warning and fall back to `findByPathPrefix`. The matching loop walks `this.methods` and asks whether a setting's `getTags()` contains each one. The range check reads `slot.getRates()` into a `Rates` local and returns 0 when that is null. `appendMethods` builds the name list from a `Collection<SettingItem>` and calls the static `SettingItem.nextGeneration()` before appending.

The cause is a project-wide type change. `SettingsRegistry.findItem`, `itemAt` and `getVisible` now work in `ClassNode2`, which `ItemTree`, `DbSync` and `SchemaExporter` already use. `getRates()` now yields a `ColorScale`. Every declaration here that names the old types has to move. That covers the field, the `addMethod` parameter, both lookup locals, the loop variable, the `appendMethods` parameter and loop, the static call, and the rates local.

I could bridge the old and new types with casts or a wrapper around the registry results. I'd rather not. The method match depends on `getTags().contains(method)`, which relies on equality with the elements in the tag collection. A wrapped or differently typed object would quietly never match, and the filter would reject everything. Using the registry's own type keeps identity intact. I still need to confirm that the tag collection holds `ClassNode2` too. I also need to check that `ClassNode2` has a static `nextGeneration()` and that `ColorScale` offers whatever the range code reads after the null check.

The control flow itself does not change. An empty or null name still returns early, an unresolved name still warns and falls back to the prefix lookup, and a null rates object still gives 0. A test should confirm four things:
- A filter built from a method name matches a setting tagged with that registry item.
- An unknown name logs a warning and falls back to the prefix result.
- A slot with no rates returns 0 in the range check.
- The filter's text description is unchanged.